The JavaScript bridge methods in NewsDetailActivity have misleading parameter names. `play` takes "Mills" and "ISO", the line methods call their time argument "ISO", and `showTranslate` names screen coordinates "start" and "end". Rename them to say what they carry so the bridge is easier to follow.

In `JsBridge`, `play` takes two strings named `Mills` and `ISO`, copies `ISO` into `SubtitleLine.time` and ignores `Mills`. `addLine` stores its `ISO` argument the same way. `showTranslate` passes `start` to `WordQuery.setX` and `end` to `setY`. Those names describe a range, but the values are used as x and y coordinates. The capitalised `Mills` and `ISO` also break Java naming style. Whether the time value really is ISO-formatted is unclear from here, so `time` is the more honest name, and `millis` fixes the spelling.

This is only a parameter rename. Positional arguments from JavaScript bind by order, not by name, so the page's calls keep working, and the method names `play`, `addLine` and `showTranslate` stay as they are. Behaviour doesn't change: `millis` is still unused, and the UI-thread hop for `showWordQuery` is kept. There is nothing new for a test to pin down beyond confirming the bridge still fills `line.time` and the x/y values as before.